In the Aadhaar Pay status report screen, the adapter's onBindViewHolder keeps the current report entry in a one-letter local named `p`. Eleven lines in a row read fields from it to fill the row's TextViews, so the terse name makes the binding code harder to scan and review than it needs to be. The wanted outcome is a descriptive name for that local so the binding reads clearly. What each TextView shows, the order of the fields and the discount text format must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today onBindViewHolder in PsAdharpayStatusReport takes `rows.get(position)`, stores it in a local `p` of type PSAadharpayRptGeSe, and fills eleven TextViews on the holder's itemView from its getters. Those views run from rpt_trno through rpt_card, and rpt_disc is built by joining getDisc_p(), the literal "% / ", and getDisc_r(). Nothing is broken. The only problem is that `p` says nothing about what it holds, so every line has to be read back to the declaration. I am renaming it to `row`, which fits the `rows` list it comes from and says it is one report entry.

The fix stays inside the method. I could split the binding out into a ViewHolder class that caches its views, and the repeated findViewById calls suggest that. But that would change structure and lookup behaviour, and all that is wanted here is readability, so I am leaving the shape alone. The `v` local for itemView keeps its name too, since it is short-lived and obvious.

Nothing else needs to change. The name is local to onBindViewHolder and cannot clash with anything outside that scope, though I should check that no other `row` is declared inside the method. Every getter call, view id and the discount concatenation stay exactly as they are. There is no new logic to test. A check, if any, would bind one PSAadharpayRptGeSe with known values and assert that each TextView shows the matching field, with rpt_disc reading "<disc_p>% / <disc_r>". That confirms the rename left nothing behind. The code must still compile with no leftover reference to `p`.